When a user types quickly in the search box, an older, slower search can return after a newer one and overwrite its results. The screen can then show rows for a keyword the box no longer holds. Results should always match the current input, so stale rows can't be tapped and open the wrong item.

Right now `search(keyword)` passes the activity itself to `NetworkManager.search` as the callback. Every response reaches `onSuccess` no matter which keyword it was for. Responses can arrive out of order, so a late reply for an earlier keyword can repaint the friend, post and life-show lists after the user has moved on. That leaves tappable rows under a "no result" state that belongs to the newer keyword. I'll wrap the call in an anonymous `CommonCallback<SearchResult>`. It captures the now-final `keyword` and forwards to `SearchActivity.this.onSuccess` only when that keyword still equals `input.getText().toString()`. Checking the request's keyword against the live text avoids adding a request counter or cancelling calls, and it also covers the case where the user types back to an earlier keyword.

Failures still pass straight through to the activity's `onFailure`. The test should hit one keyword, then type a miss and wait for the no-result view. It should record the first friend row's position before the list changes, then tap that spot and assert that no activity starts. Measuring the spot from a row that has already been replaced would make the test meaningless.